The UI layer still has types with short, meaningless names such as zg1, n10, t10, vp0, fq2, jx0 and lt2. They show up in public constructor signatures, casts, callbacks and tests. Someone reading ContentLambda, the settings components, the main activity or the test suite cannot tell that a parameter is the surface's state, the composer, or a no-argument callback without tracing the type back. The wanted outcome is that these types carry descriptive names everywhere they are used, with behaviour unchanged, so the code and its tests read plainly and later work on the compose layer is easier to review.

Right now ContentLambda keeps its node field as a zg1, and both constructors take a zg1 as their first argument. In invoke it casts the incoming composer to n10 in both branches. The lambda has two variants. Variant 0 and variant 1 each OR 1 into changed. Variant 1 also runs defaultsChanged through RecomposeFlags.update before handing everything to LayoutContent.render. None of that logic is the problem. The problem is that n10 and zg1 tell a reader nothing. Elsewhere ComposeHostView.Content takes an n10 and then recasts it to t10 just to call beginRestartGroup, which suggests the composer is split across two names for no good reason.

I'm renaming rather than adding wrapper types or aliases. Java has no type aliases, and wrapper types would add indirection. The obscure names are used widely: ContentLambda, ComposeHostView, the settings row and button helpers, the main activity's dialogButton, FactoryLambdas' seekable-state observer, and several test fixtures. So the rename has to go through every caller and import in one pass. Otherwise compilation breaks. In ContentLambda that means the field, both constructor parameters and both composer casts. The field assignments and the argument order passed to render stay as they are. In ComposeHostView, taking a Composer directly removes the extra cast. That is probably only valid if the renamed Composer exposes beginRestartGroup, which I still need to confirm. vp0 becomes Function0, which matches its role as a no-argument callback with a() returning a value.

Tests should still pin behaviour, not names. The existing contentLambda test, now building a SurfaceState, must still compose either variant's surface and run onClick when clicked. The TaskAdapter test should keep checking the same identity returns. It should also check that the released, unregistered and closed flags are set, and that a ClassCastException is still thrown on a mismatched kind.